On the organisation settings screen, a finger dragged across the location map scrolls the whole page instead of panning the map. That makes it very hard to move the map to the organisation's real location. The page still has to scroll normally everywhere else, but a drag that starts on the map should belong to the map. A regression test should prove this: a vertical drag that begins on the map must leave the page's scroll position unchanged.

The settings screen puts the map fragment `map_create_org` inside the `NestedScrollView` `nest_scroll`. When a touch goes down on the map and then moves vertically past the touch slop, the scroll view intercepts the gesture and scrolls itself. The map only sees a cancel, which is probably the cause here. The likely fix is for the map's container to ask its parents not to intercept on ACTION_DOWN, then release that request on ACTION_UP and ACTION_CANCEL so later touches elsewhere scroll the page. I prefer that to a custom scroll view that hard-codes a no-intercept rectangle. The request keeps the rule with the map, and the page needs no knowledge of its children. The exact hook in the settings activity or its layout still needs a look.

The test in `SettingOrgTest` has to show that the page really could have scrolled, or a pass proves nothing. So I find the map's rect in the page's coordinates with `offsetDescendantRectToMyCoords`, scroll the page so the map's top is at the top, and check `scrollY` is above zero. Then I send DOWN, two MOVEs and UP through `page.dispatchTouchEvent` at the map's centre x. The y point sits just inside the map's top, measured in the viewport, so the current scroll is subtracted. The moves go 40 and then 120 pixels down, well past the slop.

The assertion is that `page.scrollY` still equals the scroll value recorded before the drag. Releasing on UP matters too, or the page could stay stuck after a map drag.